The launch test already checks that a member's card shows the name, card number and QR image, but it never checks that tapping the QR opens it full screen. That behaviour can break unnoticed. The test should cover the tap and the resulting full-screen view with its close control.

The existing test in LaunchTest loads the card. It then asserts that the details text contains "Ann Lee" and "GM-266-9002", that ivCardImage holds a bitmap drawable with a real bitmap, and that the image is shown. It stops there, so the tap-to-enlarge behaviour on the QR code is not exercised. I want to extend the same scenario rather than write a new test, because the card is already bound and showing at that point.

I will call performClick on myCard.binding.ivCardImage. The full-screen view probably appears through posted work or an animation, so I will advance the main looper with ShadowLooper.idleMainLooper for one second before asserting. That needs the Robolectric ShadowLooper import. TimeUnit is probably already imported in the file, but I should confirm that. The assertions look up views on the home activity by id: cgiv_full_screen_image, view_black_background and civ_close. Each must report isShown, which also checks that its parent views are visible and not only the view itself.